The game-over screen's binding class has field names that do not describe the views they hold. The field called ratingLayout is really the container for the current score. adContainer is really the toolbar. shareText is the score value. continueText is the title. Code that reaches into the binding, such as the top-margin adjustment in GameOver2048Activity, reads as if it touches the wrong view, which makes the screen hard to work on and invites mistakes. Each field should be named after the view it actually represents, and every caller should use the accurate names. Behaviour must not change.

Right now GameOver2048Binding declares a set of @NonNull public final view fields and fills them in its constructor, one per positional argument. Many of those names do not fit the view each one receives. bannerImage gets what is really the back button, and titleText gets the best score. The ConstraintLayout called ratingLayout is the current-score container, and the FrameLayout called adContainer is the toolbar. The TextViews highScoreText and statusText are the place-in-top-list text and the tile text. Anyone reading GameOver2048Activity sees ratingLayout getting a new top margin and would think the rating area is being shifted, when it is the current-score block.

The cause is that the field names have drifted away from the views they are wired to. I want each field to carry the name of its view, probably the view's ID in the layout: backButton, bestScore, bestScoreContainer, bestScoreLabel, bestScoreLogo, currentScoreContainer, headerYourBestScore, imageForScores, label, score, scoreLabel, scoreLogo, title, toolbar, tvPlaceInTopList and tvTile. Some of these, such as label, are plain, but they still say more about the view than the current names do.

I could also reorder the constructor parameters or retype some fields so they line up with the new names. I will not. The implementing subclass passes its arguments by position, so changing the order or types would change which view lands in which field. Keeping the parameter list as it is and changing only the field names and the assignments keeps every view bound exactly as now. The fields whose names already fit stay untouched: playAgainButton, contentLayout, overlayLayout, resultContainer and ratingPlayersView. So does the doc comment saying that variable id 3's signedIn value controls whether resultContainer is shown.

The rest of the work is updating callers. In GameOver2048Activity, the block that computes isBestScore and sets overlayLayout.isVisible goes on to adjust the top margin of ratingLayout, choosing R.dimen.space_128 when the badge is visible. That reference has to become currentScoreContainer. Any other code that reads the old names, including the implementing subclass if it touches these fields directly, still needs a look, and the compiler will flag anything I miss. One edge case matters here: a careless rename could swap two fields of the same type, for example score and scoreLabel, or bestScore and bestScoreLabel. That would still compile but bind the wrong text. So I will check each assignment against its constructor parameter, and not rely on the build alone.

For tests, the build passing is the first gate. Beyond that, a UI test of the game-over screen should confirm three things. The top margin is applied to the current-score container. Its value depends on whether the score equals the high score and whether the badge setting is enabled. The overlay visibility follows the same condition. A check that each renamed field resolves to the view with the matching ID would catch any swapped assignment.